The start prompt in Cat is centred against a hard-coded width of 240 pixels. The width should come from the shared screen-width setting used elsewhere in the app, so the "press" and "touch" prompts stay centred if the target screen size changes.

Right now both branches in Cat's paint code compute the x position of the start prompt as (240 minus the string width) divided by 2. One branch draws AppProperty.PRESS_TO_START and the other AppProperty.TOUCH_TO_START, both at AppProperty.STRING_YPOS with anchor 0. The literal 240 is a screen width written into the drawing code. That is fragile: on any other width, the text drifts off-centre. AppProperty already holds the app's layout values, so the width belongs there too. I'll use AppProperty.SCREEN_WIDTH in both branches. It probably needs to be defined as 240 there if it doesn't exist yet, so current layout stays identical.

I'm choosing a shared constant over the Canvas's getWidth() because this code draws through a Graphics object rather than being a Canvas. Reaching the display size from here would need extra plumbing. Edge case: a string wider than the screen gives a negative x, same as before. A check should confirm that a 100-pixel string still starts at x = 70.